When a login reply comes back, the handler copies the account name it finds into a field buried inside the account profile on the game state. It does this for several channels, using either the "username" or the "bpaccount" key depending on the channel. The rest of the login flow expects to read the name straight off the game state. Because the two places don't match, that code does not see the name the reply carried. Every channel branch should record the returned name in the one place that later code reads.

Inside LoginResponseHandler, the switch over the channel code handles cases 27, 7, 8, 15 and 31, plus one more branch near line 149. In each of them, if the buffer has "username" or "bpaccount", the code writes that text to gameState.accountInfo.profile.userName. I want all of these writes to go to gameState.userName. That is the holder the surrounding login code is moving to. The other changes in this same refactor (the LoginResultHandler moving to context.player and session.sendNextPending) also move state onto flatter holders on the shared objects. I could route everything through the profile object and sync it afterward. That keeps two copies of one value, so I'd rather have a single field. The has-key checks stay exactly as they are. A reply with no name key leaves whatever value was already there untouched, and I am not clearing it.

gameState.userName has to exist as a Text field. Any readers that still use accountInfo.profile.userName need a look, so they don't quietly keep reading a name that is never updated. Case 8 also reads "access_token", and that logic stays the same. A test should feed replies for each channel code, with and without the relevant key, and check that gameState.userName holds the returned text or is unchanged when the key is missing.